The search bar on the search page is only partly interactive. Tapping the field opens search, but the leading search icon and a trailing filter icon do nothing. The search icon should act like the header's search action. The filter icon should open the filter sheet the home page's search bar data describes, so filters are one tap away from the bar.

Today VSearchBar holds only an editText, and the fragment sets a plain click listener on it directly. There is no view for a leading search icon or a trailing filter icon, so the fragment has nothing to attach clicks to. I want two ImageViews exposed as public properties: searchIconView, added before the field, and trailingIconView, added after it. Adding them as children in declaration order gives that layout. I also want a setEditTextClickListener that wraps the caller's listener in ViewHolderClickListener, so the bar owns how the field's clicks are routed and callers don't reach into editText.

The trailing icon needs data the fragment does not have yet. I'll make SearchBarData Serializable and have TabsFragment pass it under SEARCH_BAR_DATA when it starts the page. The fragment then converts the trailing icon's click action data to FilterActionData through Gson. If the argument is missing, the icon gets no listener. The test should serve a home header with a price filter and check that tapping the trailing icon opens the sheet with modelId "price". It should also check that tapping the search icon, when the header has no icon action, starts AutoSuggestionV14Activity.